In SIRAStudentScreeningActivity, the back-key handler builds its navigation intent to SIRASchoolsActivity under the meaningless name `i2`. This makes the code harder to read and maintain. The local should get a descriptive name, and pressing back must behave exactly as it does now.

When the back key is pressed with a repeat count of 0, the key handler calls `finish()`. It then creates an Intent for SIRASchoolsActivity, puts `sec_code`, `sec_name` and `index` extras from `sectionCode`, `sectionName` and `global_index`, starts that activity, and returns false. The only problem is readability: `i2` hints at a sibling `i1` that does not exist in this method and says nothing about what the object is.

I am renaming the local to `intent`. This is purely cosmetic. The extra keys, their values, the call order (`finish()` before `startActivity`) and the return value all stay the same. The name is local to this block, so it cannot collide with anything outside it, and nothing else in the file needs to change. No new test is needed, but an existing check that back navigation reaches SIRASchoolsActivity with the three extras intact would confirm the behaviour is unchanged.